The database content provider keeps its own batch-insert logic alongside the single-row insert. We want that override gone, so batch inserts fall back to the standard ContentProvider behaviour and go through the same insert path as single rows. That leaves one write path to maintain.

Right now bulkInsert resolves the table with getTable, opens one transaction on the writable database, and inserts each ContentValues directly. It counts only rows where insert did not return -1, then commits. Once the override is dropped, ContentProvider's inherited bulkInsert takes over. It calls our insert(uri, value) once per entry. That insert already turns a -1 row id into a null Uri, so every row goes through the single-row path and whatever that path does now.

Two things change, and I accept them. First, rows are no longer wrapped in one shared transaction. Large batches will be slower, and a failure midway can leave earlier rows written. Second, the returned count is probably the number of values passed in, not the number actually inserted, so -1 failures are no longer subtracted. I still need to check the bulkInsert callers for anything that relies on all-or-nothing writes or on that exact count. A test should confirm a multi-row bulkInsert still stores every row and check what count comes back.